The location repository talks to Google Play Services location through opaque internals. It holds the client as an unclearly named type, and it builds its LocationRequest by writing private fields and calling an internal validator directly. This is fragile and hard to read. It should use the public location API: 10 s interval, 5 s fastest interval, high accuracy, wait for an accurate fix. The update flow and DI wiring should follow the same API.

Right now the constructor takes the client as a type named `a` and fills the `LocationRequest` by hand. It sets `q` to true, calls the static `W` check, and writes `j = 10000`. It also mirrors the fastest interval into `k` as 10000 / 6.0 unless `l` is set. Then it sets `l = true`, `k = 5000` and `i = 100`. Read with the comments, this is: wait for an accurate location, interval 10 s, fastest interval 5 s, priority 100. I'll replace it with `setWaitForAccurateLocation(true)`, `setInterval(10000L)`, `setFastestInterval(5000L)` and `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The public setters already hold the same rules, including the explicit-fastest flag and the derived fastest interval. Keeping the hand-written field writes would tie us to fields whose meaning isn't visible in the code. I keep the order (interval, then fastest) so the 5000 ms value is the one that sticks, and I keep the `j.e` null check.

The field type becomes `FusedLocationProviderClient` in other places too. The subscribe path switches to `getLastLocation().addOnSuccessListener` and the client's update API. Cancel uses `removeLocationUpdates` with the same callback instance. The DI factory resolves `FusedLocationProviderClient` from the Koin scope. A test should pin interval 10000, fastest interval 5000, high-accuracy priority and wait-for-accurate on the built request, and that cancelling removes the registered callback.